The song screen's player is not checked the way a real device checks it. After the screen is paused and then shown again, tapping the ball should play the song again, and leaving the screen should release the player rather than leak it or throw.

Today the song test pauses the screen and only checks that the player stopped. Robolectric's lenient shadow accepts calls made in a wrong state, so a stop on an unprepared player, or a start after stop without a new prepare, passes silently. On a device these calls throw. The learning and quiz screens stop players unconditionally, and the learning screen does not release them. The song screen probably has the same pattern, and its pause, resume and destroy paths still need a look. The fix there should keep the player in a valid state across a return to the screen and release it on destroy.

In the test, I make "mp" strict through the new Host.strict helper before the screen comes back. Then I resume, click mballview and assert that the song is playing. Finally I pause, stop and destroy the screen and assert that the shadow state is END. Together these pin down two things: a replay after returning to the screen must not use the player in an invalid state, and teardown must release the player.